When an owner fills in the contact form for a visit appointment, the summary shows only the date and time of the chosen slot, with the unit left blank. The follow-up appointment form shows nothing about the slot until the booking is made. Both forms should show the chosen slot together with the unit of the defect being booked, so the owner can confirm what they are booking before they submit.

Today VaDataManager.sCache holds the booking days, the selected date and slot, and the booked record, but nothing about the defect. The creator activity reads the DefectBean from the intent and hands it only to the selection fragment's builder. The record-info presenter runs before a booking exists and sees only the cache. It can show the slot's date and time but has no unit to pass, so it passes null. I am adding a mDefect field with a getter and setter to the cache. The activity stores the defect there, and the presenter reads the unit from the same place it already reads the slot. I could thread the defect through fragment arguments down to the form instead, but the presenter has no fragment of its own to read them from. The cache is already the shared state for this flow, so it is the simpler place. The follow-up flow gets the same field in FoaDataManager.

Some edge cases need care. The defect may be absent from the intent, so the unit helper returns null for a null defect. The activity should set the defect on every create, not only when savedInstanceState is null, so the cache is refilled after recreation. A stale defect from an earlier booking could linger in the static cache. Whether the cache is cleared between bookings probably still needs a look. A test should check that a cached slot and defect, with no record yet, produce the slot's date, time and formatted unit. It should also check that a null defect leaves the unit empty.